The pager adapters in the adapters package, KastPagerAdapter among them, are written against support-library classes with meaningless one-letter names. They import android.support.v4.b.m, r and x and override methods called a(int), a(Object) and b(). Nobody can tell from reading this code that it is a fragment pager, and it is tied to a package layout that the published support library does not expose. The adapters should use the real fragment, fragment manager and state pager adapter types and their named callbacks, with page behaviour left exactly as it is.

KastPagerAdapter extends x and takes an r in its constructor. It builds pages by overriding a(int), which returns an m, and reports its size through b(). It also overrides a(Object) to return -2. The comment beside that override already explains that -2 is POSITION_NONE, so the pager rebuilds every page when the data changes. These opaque names match the roles of FragmentStatePagerAdapter, FragmentManager and Fragment, and of getItem, getCount and getItemPosition, but the code does not say so. Anyone maintaining it has to work out the mapping again, and a wrong guess about which a is which would be easy to make.

I will swap the three imports for android.support.v4.app.Fragment, FragmentManager and FragmentStatePagerAdapter. The class will extend FragmentStatePagerAdapter and the constructor will take a FragmentManager. I will rename the overrides to getItemPosition, getItem and getCount, and type the local fragment variable in getItem as Fragment. I am keeping the literal -2 rather than switching to the POSITION_NONE constant, so that the conversion only renames things and leaves behaviour alone. The comment already documents the value. Nothing else inside getItem changes: the switch on status, the argument bundle and the height, width and pendingCount checks all stay as they are.

The sibling adapters in the package use the same pattern and need the same conversion. Where they override c(int) as a page title, that becomes getPageTitle. Any callers that passed an r into these constructors probably have to pass a FragmentManager now, and that still needs checking. A useful test would confirm that getCount equals items.size(), that getItemPosition returns POSITION_NONE, and that getItem returns the same fragment type for each status as before.